The DAO for follow entries doesn't fully satisfy the greenDAO AbstractDao contract. It can't report whether an entity has a key, and it can't refresh an existing TRFollowEntry instance from a cursor row. Reloads, refreshes and insert-or-replace logic need both so they work like the other DAOs.

Today TRFollowEntryDao extends AbstractDao<TRFollowEntry, Long> and overrides things like isEntityUpdateable, which returns true. It doesn't provide hasKey, and it doesn't provide the readEntity overload that fills an existing entity at a given offset. Without these the abstract base isn't fully implemented, so refreshing an attached entity from the database can't work. The sibling DAOs (DownloadTaskDao, TRMsgEntryDao, TRUploadVideoEntryDao) are being brought onto the typed AbstractDao API the same way, so I'm following the pattern they use.

hasKey should return true when getId() is non-null. readEntity should read offset+0 as the id, offset+1 as followedMe and offset+2 as meFollowed. Each is null-checked because all three are boxed or String, and null columns should become null fields rather than 0 or an empty string.

Offsets must match the column order in createTable and the Properties ordinals. I still need to check those before relying on them. A test should do the following:
- insert an entity with null followedMe
- change it in the database
- refresh it, and assert each field comes back from the right column and nulls stay null
- check that hasKey is false before insert and true after